The group, broadcast and channel tests each carry their own copies of the same steps: waiting for a stanza another user's client receives, starting a service the app asked for, reading or pressing what a dialog or screen shows, and picking a picture from the gallery through the app's crop screen. The copies have already drifted apart, for example in how the test picture is made and registered. New tests in other packages need the same steps too. One shared version, reachable from every test package and behaving the same everywhere, is wanted so the existing tests keep passing.

Today the shared test support class mostly handles setup and waiting. It has one dialog helper, shownDialogTitle, written with fully qualified Android names, and it imports Intent twice. Everything else lives next to the tests that first needed it. GroupSteps has two overloads of next that poll a PacketCollector, plus a pickPicture that writes a plain 120×120 bitmap and installs a Gallery content provider under MediaStore.AUTHORITY. The channel package has its own Ui class with dialogText and a recursive text collector. ChannelCreateTest has its own pickPicture and red-bitmap setup, and calls Ui.runService and Ui.dialogText.

The trouble is that these helpers are package-private. Any new test outside those packages would have to copy them again. The copies already differ in picture colour and file name, and in how the gallery is faked. I want one version of each in the shared class so that every test drives the app the same way.

I'll move the helpers into the shared class and keep their behaviour. nextPacket keeps the 15000 ms deadline and the 500 ms nextResult poll. It returns null when nothing matches, and a null packet fails kind.isInstance, so timeouts need no special case. nextMessage becomes the Message shortcut; "next" is too vague once it sits in a shared class. runService waits for the next start of the given service, asserts it happened with the service's simple name in the message, then builds it with Robolectric and runs create and startCommand, the way the system would. dialogText and its text collector move over unchanged and still read only visible TextViews. While I'm in the file I'll rewrite shownDialogTitle with ordinary imports and drop the duplicate Intent import.

I'm also adding helpers the tests keep writing by hand. findView searches depth first, checking the view itself before its children. On top of it, click and clickInDialog press a clickable TextView whose text equals the label. When nothing matches they throw an AssertionError naming the label and where it was looked for; for dialogs that includes the dialog's text, which makes failures easy to read. closeDialogs exists because the app keeps its last error dialog in a static field that outlives each test's application. Without it, a dialog left showing from one test could be what dialogText or clickInDialog picks up in the next.

For pickPicture I'm not copying either local content provider. Instead writeJpeg produces one blue 120×80 JPEG, and the file is registered through MediaFiles.add against EXTERNAL_CONTENT_URI. I still need to check that helper on its own; each test class installing a provider is exactly the duplication I'm removing. The flow stays the same: tap the photo, choose the gallery tab, pause, answer the ACTION_PICK intent with the picked Uri, run CropImage and press its OK button, pass the crop result back, resume. The file name is fixed, so a second pick in one test, as ChannelCreateTest does for logo and cover, just rewrites the same picture, which is fine.

Then the callers have to change. GroupSteps loses next, pickPicture and their imports. ChannelCreateTest calls the shared pickPicture with the RHMImagePhoto views found on its info screen, and uses the shared runService and dialogText. Ui shrinks to the notification helpers. Other callers of the old names in those packages still need a look. The real check is that the existing group, broadcast and channel-creation tests pass unchanged on the shared helpers: the channel is stored with its name and description after both uploads run, the info screen finishes, and the edit path still saves the new name.